Code that builds quality levels and caption tracks reaches straight into the builders' single-letter fields (a, b, c, d, e, f) and then calls the model constructor with the builder. Readers of playlist items and captions likewise use raw fields or unnamed accessors such as b(). Nobody can tell which field is the width, the label or the file without checking the model class. We want these call sites to use named builder setters, a build step, and descriptive getters such as getFile() and getTracks(). Behaviour must stay exactly the same, so the code is readable and less error-prone.

This class builds QualityLevel objects in several places when video tracks are discovered. Today it does this by writing to the builder's one-letter fields. The label goes into d, width into f, height into e, bitrate into c, playlist position into a and track index into b. It then passes the builder to a QualityLevel constructor. Caption creation works the same way: builder.a is the file, b the kind, c the label, and the instance comes from new Caption(builder). The caption-refresh path calls playlistItem.b() to get the tracks and reads caption.a for the file. Every one of these sites depends on knowing which letter means what. A mix-up, such as swapping e and f for height and width, would compile without complaint.

The fix is to switch each site to named methods: label, width, height, bitrate, playlistPosition and trackIndex on the quality builder, and file on the caption builder, each followed by build(). For reads, I use getTracks() on the playlist item and getFile() on the caption. Other classes are being moved the same way. The cookie/session controller, the cast session, the chapter loader and the view model now call getMediaId, getFile, getTitle, getTracks, getPlaylist and getMute. So the model classes need to expose these methods, and I need to check that they exist before relying on them. I will also check that build() does the same thing as the old constructor call and adds no new validation. The "initial choice" quality level is built with width, height and bitrate of 0 and label "0". If build() started rejecting zero values, this path would break.

I am not renaming every field in this pass. Caption kind and label are still written as builder.b and builder.c. The default flag still goes through the method a(boolean). The kind is still read through caption.a(), and captionTrack.c is still checked for null. Changing those needs matching accessors that I have not confirmed yet, so they stay as they are. Only the file field and object construction are converted here. Mixing styles is a bit untidy, but it keeps the change small and easy to check.

The order of the steps matters and must stay the same. The auto entry is added only when videoTrackList has more than one entry. The levels are then sorted and reversed, and the second pass copies each level through new QualityLevel.Builder(existing) and sets trackIndex to its position i5. I need to confirm that the copy constructor carries over width, height, bitrate, label and playlistPosition, because trackIndex is the only value set on top. For captions, the "off" entry is still added only when arrayList is empty. The fallback label unknownLabel is still applied only when the parsed caption's label is null.

In the caption refresh, the resolved file now passes through builder.file(listener.resolve(caption.getFile())). getFile() must return the same value the a field held, including null. Otherwise a caption with no file would fail differently than before. Only tracks of kind CAPTIONS are kept, as before.

A test should lock in what the code produces, not how it is written. With several video formats, I would check that the quality list starts with the auto label and is sorted in descending order. Each level's trackIndex should equal its position in the list, and width, height and bitrate should match the format. The initial-choice event should carry zeros and label "0". For captions, I would check that an "off" entry with file "off" comes first, that refreshed captions hold the resolved file URI, and that non-caption tracks are dropped.